The user-creation path in UserDynamicVariablesProcessor is harder to read than it should be. Locals carry vague or leftover names: a cursor called dcc, the substituted user data called substituteRequiredValues, and a one-use keySet local and a one-use DynamicVariable local that only feed the next line. This cleanup pass touches several dynamic-variables processors. The goal is for this code to say what it holds, the users cursor and the user's data, with behaviour unchanged: the same users created, the same fields and password handle set, in the same order.

In the method that builds a user from a DynamicVariablesRecord, the code gets the template's users array and opens a cursor named dcc on it. It takes the first entry as the base user and writes the record key into the record's Properties under the configured record key. It then calls DynamicVariablesHelper.substituteRequiredValues and keeps the result in substituteRequiredValues. That same object goes to processVariables, then to User.setFromData, before processPassword fills HANDLE_FIELD_NAME. Earlier in the class, the loop over dynamicVariablesRecords first stores the key set in a local it never uses again.

I want plain renames and inlining, not a restructure. I rename dcc to usersCursor and substituteRequiredValues to userData. I iterate dynamicVariablesRecords.keySet() directly in the for-each. I pass processPassword(userProperties, newUser).getValue() straight into setValue. Other processors in this pass get the same treatment, for example changeKeystoreAttribute dropping its DynamicVariable local.

The main edge case is ordering. processPassword reads "name" from the user, so the password call must stay after setFromData. Inlining keeps that, because the call still runs after setFromData and before users.put. The keySet iteration is the same live view as before, so iteration order doesn't change. I can probably drop the DynamicVariable import here now that the local is gone. I still need to check whether DynamicVariable or Set is used anywhere else in this file before removing either import. Existing tests for user creation should keep passing. Any test should pin down that a new user gets the substituted name, the processed fields without the groups entry, and a handle from processPassword computed after the name is set.